On a finished order (status 6), the order detail's evaluate button appears whenever the order has any goods. Tapping it always opens the evaluation for the first goods, even if that goods is already evaluated. After a customer evaluates every goods, the button should disappear. While it is shown, it should lead to a goods that still awaits evaluation, so nothing gets evaluated twice and nothing gets skipped.

Today OrderActionView shows evaluateTv when status == 6 and getItemList() is non-null and non-empty. The click handler then builds the OrderEvaluateBean from getItemList()[0], following a comment that says this mirrors the order list. Nothing tracks whether a goods was already evaluated, so the button never goes away and keeps pointing at the first item. I'm giving OrderGoodsBean an evaluated flag. Whatever fills it from the server response still needs a look, probably in the order detail parsing. Then I'm writing one helper that scans the item list and returns the first unevaluated goods, or null. Both the visibility check and the click use that helper, so they can't disagree. I could instead check for "all evaluated" separately in the show condition, but then the click would need its own search anyway.

For edge cases, a null or empty item list gives null, which hides the button just as before. A click can only happen while the button is visible, so the returned goods is non-null there. The test should seed a finished order with one goods and evaluate it. It should then assert that the detail no longer shows the evaluate action. It should also check that the goods' product page reports one evaluation, showing the entered text.